Four Robolectric test classes (EntryScreensTest, DialTest, CallBackTest and CallsInUseTest) each open the dial pad the same way. Each switches the main screen to the calls tab, waits for the round button to stop opening the actions menu, clicks it, and presses 1, 0, 0, 2. Each also keeps its own copy of the calls-tab index. Any change to how the dial pad is reached has to be made four times, and the copies have already started to drift. The signed-in app test helper should offer this as a single step that tests can share.

Today every test that places a call repeats the same sequence. It finds R.id.add_fab on the MainActivity and records its current click listener, which opens the actions. It sets the ViewPager R.id.slidingGroupView to tab 1, then polls until the fab has a listener that is non-null and different from the recorded one. It clicks the fab, takes the next activity as a DialActivity, and performs a click on each key id. CallsInUseTest does the same with a lambda and its own waitUntil. The others use an anonymous Callable with SignedInApp.waitFor.

The wait is the subtle part. Clicking too early would open the actions instead of the dial pad. So the new instance method on SignedInApp keeps the identity check against the original listener, not just a null check. It waits through the existing static waitFor. It uses click and next so that activity tracking stays consistent with the rest of the helper. It takes the keys as varargs of view ids, so a caller can dial any number and the method returns the DialActivity. Pressing the call button stays with the callers, because CallBackTest expects a dialog afterward rather than a MediaActivity.

SignedInApp needs imports for ViewPager and DialActivity, and the calls-tab constant with its comment moves there. In each test, the block becomes one call to app.dialPad. The now-unused CALLS_TAB constants and ViewPager/View imports go, though I should check each file for other uses of View first, since CallsInUseTest still uses it. A Callable import may also become unused and should probably be looked at. DialTest's assertion that the number field reads "1002" already pins down that the keys are pressed in order. The call tests cover the rest.